The ImageDecoderConfig helpers pass bare integers to ImageDecoder's memory-policy and allocator setters, with comments saying which constant each one means. That is hard to read and could silently drift from the platform values. The calls should refer to the platform's named ImageDecoder constants, and behavior should stay the same.

Today setLowRamMemoryPolicy calls setMemorySizePolicy(0), setSoftwareAllocator calls setAllocator(1), and setHardwareAllocator calls setAllocator(3). Each call has a comment naming the ImageDecoder constant the literal is meant to stand for. The comments are the only link between the numbers and their meaning. If a value is wrong or a comment is out of date, nothing in the build catches it. Using ImageDecoder.MEMORY_POLICY_LOW_RAM, ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE directly makes the comments unnecessary and lets the compiler check the names.

These are compile-time constants, so the generated calls should be the same as long as the numbers match the comments. I still need to confirm the project's compile SDK level exposes all three fields. The class already imports android.graphics.ImageDecoder, so no new import is needed. The method signatures stay the same, so no callers have to change. A test could decode an image through each helper and check that the resulting bitmap config is a hardware bitmap or a software one, as expected.